Null-parameter checks across the codebase go through an in-house helper class, and it exposes several differently named methods for the same job. We want every such check to use the standard Kotlin runtime check instead, so null failures are reported the same way everywhere and the duplicate helper methods can eventually be dropped.

In IntroSliderViewModel's constructor, the repository and prefs arguments are validated with Preconditions2.checkNotNullParameter under the labels "repository" and "prefs". Across the project the same helper also appears as checkParameterNotNull, checkNotNullParam and checkNotNull. Having four spellings of one guard invites drift, and the messages probably differ from what Kotlin's own checks produce. Intrinsics.checkNotNullParameter from kotlin.jvm.internal gives one shared implementation. I swap the calls and add the import, keeping the label strings exactly as they are, since a failure message names the parameter. Preconditions2 is still needed here for lazy with MutableLiveDataFactory.FACTORY, so its import has to stay.

The other call sites get the same treatment in this pass. That includes the checkNotNull call on the permission result map, which maps to Intrinsics.checkNotNull. A test should pass null for each argument and assert an exception whose message carries the original label, and should confirm that non-null arguments still construct the object.